Our Kotlin code converts raw numbers into kotlin.time Durations by passing java.util.concurrent.TimeUnit. Newer Kotlin versions expect DurationUnit for that conversion, so this no longer fits the current API. Stored preference durations must keep reading back exactly as before.

In this preferences helper, the typed read for a Duration fetches a Long stored as whole milliseconds, defaulting to defaultValue.toLongMilliseconds(). It then calls toDuration(TimeUnit.MILLISECONDS). The problem is that Kotlin's toDuration is now keyed on kotlin.time.DurationUnit, not on the Java TimeUnit enum. The fix is to swap the unit to DurationUnit.MILLISECONDS and replace the java.util.concurrent.TimeUnit import with kotlin.time.DurationUnit. The storage format does not change, so a stored 1500 still reads as 1.5 seconds. The write path and toLongMilliseconds are out of scope here, though that name probably needs a look later too.

The same swap applies wherever toDuration takes a TimeUnit: TimeUtils' two millisecond helpers and the seconds-based getters in RemoteConfig. Java code that uses TimeUnit directly for arithmetic, not for toDuration, can stay as it is. A test should round-trip a Duration such as 1500 ms through the preference and check that it comes back equal. It should also check that the default is returned when the key is missing.